The customer-service chat tests do not start from the state a real app launch has. The chat SDK's in-memory account can carry over from an earlier test. The chat window can open before the person's chat login has been saved. The shop's default chat is also opened without the shop's template. As a result the tests exercise paths that real users never hit, and they can pass or fail depending on order. The setup should match a fresh app start, with the person signed in, and open the chat with the shop's template.

Right now the setup grants storage permissions, calls Lorrolor.getInstance().initSDK with site1 and the test backend, and then calls CustomerServiceChatUtils.hasLoginUt(1024, "Tom"). It never resets the SDK account and never waits for the login to finish. NtAccountManager is probably a singleton, so an account left over from a previous test survives into the next one. The chat window can also open while the login is still in flight. On a real device a new start begins with empty memory as well as an empty saved login. MainActivity signs the person in at start, and the chat is opened only after that. To match this, I call NtAccountManager.getInstance().destroyInstance() before hasLoginUt. Then I use the existing waitUntil helper to wait until getLoginStatu() reports the login. I still need to check that destroyInstance leaves getInstance returning a fresh object rather than a dead one.

The no-argument openChat currently passes an empty ChatParamsBody. The shop always sends its template, so I set templateId to "tpl_1" there. That value probably has to be one the test backend knows. I'd rather not add a sleep or retry around opening the chat, because that would hide the ordering problem instead of fixing it. The tests should pin down that the agent's greeting arrives only after a completed login, in the same way on every run, whatever order the tests run in.